The multiple-choice calculation quiz builds its questions with its own copy of the generator that the typed-answer calculation quiz uses. That copy includes operand ranges, dividend limits, the layout for each test type and the answer evaluation, and its comments say it follows the typed-answer screen, but nothing keeps the two in step. Any fix or tuning in one screen leaves the other behind. For every test type, level and digit setting, including Mixed, both quiz styles should produce questions and correct answers the same way, from one source.

Right now `generateNextQuestion` in CalculationOpTypeActivity resolves the type itself. For "Mixed" it picks a random entry from `TEST_TYPES`, and it then calls `buildQuestion`. That method reads the level and digit settings from `sharedPref` and picks a row of `OPERAND_RANGES`. It draws a, b, c and d, raises an operand when the smaller of a and b is 3 or less, and draws a non-prime dividend and one of its factors. It then writes the terms into `tvQNum1`, `tvQOperator` and `tvQNum2`. For the arithmetic types, `showTerms` evaluates the shown text with exp4j to get `iResult`. Roots, powers and percentages set `iResult` directly. The comments keep saying "as in CalculationEnterTypeActivity", so this is a hand-kept mirror of logic that already lives in that class.

The problem is duplication, not one wrong answer. Two generators that are meant to match will drift: a changed range, a new type or a fixed layout in one screen silently leaves the other behind. I think the better fix is a single generator both activities call. An alternative would be to move the tables into a shared constants holder and keep two builders, but the layout switch and the evaluation would still be duplicated. So I will expose a static entry point on CalculationEnterTypeActivity, `writeQuestion(sharedPref, tvQNum1, tvQOperator, tvQNum2)`. It writes the question into the three views and returns the answer, and this activity assigns the result to `iResult`. Passing the views rather than returning a value object keeps the power-term rendering that the shared code already does on views.

Once I do that, `buildQuestion`, `showTerms`, `nonPrimeBetween` and `randomFactor` have no callers here. So do `OPERAND_RANGES`, `DIVIDEND_MAX`, `DIVIDEND_MIN` and `SUPERSCRIPTS`, and the exp4j import. All of them go. `TEST_TYPES` stays because its comment ties it to the order of the settings checks, and it is probably still read elsewhere in this class. I will drop the sentence saying Mixed draws from it per question, since this class no longer does that draw.

The edge cases I need to confirm in the shared method are these. First, Mixed: the call passes only `sharedPref` and the views, not `testType`. So the shared code has to resolve the test type, including a fresh random pick per question for Mixed; I need to check it does. Second, it must clear `tvQOperator` and `tvQNum2` for single-term types such as Square or SquareRoot. The old code did that, and a stale operator from the previous question would otherwise show. Third, the return value must be a double that stays fractional for percentages like 12.5 %. The option builder right after the call formats the answer and its three near values with "#.##", and it relies on `iResult` being exact.

Beyond this file, CalculationEnterTypeActivity has to gain the static `writeQuestion` and probably refactor its own question code to use it. The typed-answer screen then runs the very same path, instead of relying on a comment-level promise. Its tests around typed answers should keep passing. The surrounding test work already covers things like a mid-test Back then Submit in the enter-type quiz being scored once.

For tests of this screen, I want to pin down a few things. For each test type, and for several level and digit combinations, the four options are distinct. One of them equals, under the same "#.##" formatting, the answer computed from the shown text. With Mixed selected, successive questions can come from different types. Single-term types leave the operator view empty after a two-term question. Ideally a test also checks that the same settings make both activities return answers consistent with their displayed expressions.